Several screens use names that hide what they hold. In the profile screen, the layout fields for the real-name and signature rows are called ll_realName and ll_sigh, though their view IDs are ll_trueName and ll_signature. The method that shows the saved head image is called changePage, and it reads its value into head_. Other screens have similar problems: leftover "2" suffixes, a generic "view" variable, a talk id stored as course_id, and an adapter mode called x. I want these renamed so each name says what it holds, with no change in behaviour.

In MyInfoActivity, the fields ll_realName and ll_sigh are bound to R.id.ll_trueName and R.id.ll_signature. The TextViews next to them are already called tv_trueName and tv_signature. Someone matching a row to its view has to translate between two vocabularies. The method changePage does not change any page. It reads the "head" value through Futil.getValue, and if that value is not an empty string it decodes Command.IMAGE_DIR plus the value into bm. It then sets the bitmap on photoHead only if decoding did not return null. It is called from onResume and at the top of the result handler. A comment near the portrait naming code refers to it by name. The local head_ has a trailing underscore for no clear reason.

I will rename the two fields to ll_trueName and ll_signature so they match their IDs and the TextViews. I will rename changePage to showLocalHead, which matches its existing Chinese doc comment about showing the locally saved head image. head_ becomes head. Because changePage is private, its callers are the two calls inside this class, and both must be updated. The comment in the portrait-naming code must change too, or it will point at a name that no longer exists. The field renames touch the declaration, the findViewById binding, and setListener. onClick probably refers to these views by ID rather than by field, but I still need to check it so nothing still uses the old field names.

The same cleanup applies elsewhere. In the feedback and course-ask handlers, state2, return_data2 and jsonObject2 become state, return_data and obj. In ExamLearningSummaryActivity, the TextView called view becomes tv_right_lv, after its ID. In CourseHuDongDetail, course_id becomes talk_id, because it is sent as "talk_id" in the request. The intent extra key stays "course_id", since callers put the value under that key. In ExamZhangAdapter, SingleAdapter and ExamSureSubbmitAdapter, the field and constructor parameter x becomes mode. The Javadoc on SingleAdapter and ExamSureSubbmitAdapter and the pass-through comment in ExamZhangAdapter also need updating so they name mode. Constructor callers pass arguments by position, so they do not change.

The renames must not change the order of behaviour. In onResume, the head image is still shown before getLocalDatas runs. In the result handler, showLocalHead still runs inside the try, before the RESULT_CANCELED check. A cancelled crop therefore still leaves the old image in place. The empty-string check and the null-bitmap guard stay exactly as they are. In CourseHuDongDetail, the value still flows from the extra into the request unchanged. I will not fix anything else along the way, so that this stays a pure rename.

Because nothing changes at runtime, the real check is that the project compiles and no old identifier is left behind. A test worth having for the profile screen resumes the activity with an empty "head" value, then with a value pointing to a missing file, and checks that photoHead keeps its current image in both cases. It then sets a decodable file and checks that the image is replaced. For the adapters, a quick test should confirm that mode 0 and mode 1 still choose the same branches as before.